The config repository's load entry point carries an "Async" name, which reads like something that hands back a result to await. Callers only wait for it to finish or ignore it. The name should say it starts a load. The settings helper's date truncation should read the same way as its epoch conversion.

Right now the startup path calls configRepository.loadConfigAsync(isVersionChanged) and joins it, relying on the fact that join does not rethrow, so the emitter completes whether the load succeeded or failed. ConfigWorker calls the same method with true and returns Result.success() regardless. Under Kotlin convention an "Async" suffix suggests a Deferred carrying a value, but what callers get back is probably just a Job handle for a launched load. I prefer renaming it to launchLoad over changing its return type, because no caller wants a value. Every call site, plus the worker's comment that names the method, has to follow the rename. Other callers probably exist and still need a look.

In the notification setup, instant.toEpochSeconds() is already called as an extension inside with(AppSettingsHelper). Meanwhile truncate is called as AppSettingsHelper.truncate(futureTime). I'm making truncate an extension on the date too, so the two calls read alike. A test should pin down two things. First, the emitter completes once the load ends, including when it fails. Second, the mute duration stored is the same truncated one-year-ahead epoch value as before.